The header view exposes the same parts under many different accessor names: getHeaderLayout, getRootLayout, getTitleView, getTitleTextView, getCenterTextView, getLeftImageView and others. Screens pick whichever name they like, so the header API is hard to learn and hard to maintain. Every screen should use one consistent set of names.

In the audience list screen, initView sets up an icon-and-text header. It clears the background through getHeaderLayout and sets the title's colour and text through getTitleView. It already uses getLeftIconButton for the minimize icon. Elsewhere the same parts are reached through getRootLayout, getTitleTextView, getCenterTextView, getLeftImageView, getRightTextView and getRightImageView. This is not a bug here. The problem is that the header hands out near-duplicate names for the same views.

I'm standardising on one vocabulary for every header part: getContainer, getTitleText, getLeftIconButton, getRightIconButton and getRightTextButton. I'm not adding yet another alias to the header, because that would keep the sprawl. That means every caller has to move, including the music list, ornament, spread-gift, red-envelope and task screens, and the header class itself probably needs its old accessors dropped or renamed.

The calls here keep their arguments: a transparent background, white title colour, the audience string and the same icon. The only check needed is that the screens still compile and look the same as before.